TemplateManager exposes five differently named methods (setTemplates, setCurrentResources, setCurrentList, setCurrentTemplates, setDetailList) that all do the same thing. Callers pick names at random, which makes the code hard to read and search. There should be one clear way to hand over the template list and clicked position before opening the detail page.

In the promotion activity, openDetail calls TemplateManager.setCurrentTemplates with the group's resourceList, cast to ArrayList<TemplateItem>, and the clicked position. Then it builds the "/home/detail" route. In TemplateManager, setCurrentTemplates and the four other aliases each just forward to saveSelection. They add nothing but different names, so every screen that opens the detail page spells the same operation its own way. I'm collapsing them onto saveSelection, which already exists and does the real work, and dropping the aliases so no new caller picks up another name. Keeping one alias as the "official" name would only move the inconsistency.

Removing the aliases means every caller has to switch at once. That covers the search activity, the share view, the AI photo templates activity, the AI tools fragment and this promotion activity. I'll also check for any Java callers relying on the @JvmStatic aliases. Behaviour stays the same, including the ArrayList cast, which still throws if resourceList isn't an ArrayList. A test should confirm that opening the detail page from a promotion stores the full list and the clicked index, read back through getSelectedList.